The composable that draws the title in the wallet transfer screen calls a text helper with an unclear name, `pjmedia_tone_desc_on_msec_set.effectTypeIsVoIP`. That makes it hard to tell what is being drawn. The title should go through the standard Compose Material text composable, so the code reads plainly and stays consistent with the other screens.

Right now the title is drawn through `pjmedia_tone_desc_on_msec_set.effectTypeIsVoIP`. It is passed the title, a colour from `ColorKt.Color(color)`, many default placeholders, the composer, and the change mask 131066. By the comment's arithmetic (131071 − 131066 = 5), that mask leaves bits 0 and 2 clear, which are the title and colour arguments. The argument layout matches Material's `Text` exactly, so the helper is probably just `androidx.compose.material.TextKt.Text` under a name that hides it. I want to call `TextKt.Text` directly with the same arguments, and swap the import to match.

I am keeping every argument as it is: the 0, 0 flags and the mask, so defaults and recomposition behave the same. The same swap belongs in the sibling composables: bank withdraw, telecom, transfer success, recurring payments, bundle activity $4 and $5, and transfer screen $3. Any other callers of the old helper still need a look. A test should check that the title renders with the given colour and that the trace begin/end calls stay paired.